Two script bugs need fixing. When a running script finishes and removes itself during an update pass, the script after it is skipped for that frame. Also, a random-number script command writes into a variable that is created fresh each time and then lost, so later script reads never see the random value. Both should behave as scripts expect.

updateScripts walks the running vector by index and calls step on each ScriptContext. If step removes that context from running, say because the script ends, every later element shifts down one slot. The loop then increments i anyway, so the next context is never stepped on that tick. Iterating over a copy would work too, but it allocates every frame. Keeping the index loop and stepping back one whenever the context just stepped is no longer in running is cheaper and keeps the loop's shape. If a step removes some other context, or adds new ones, it could still shift things in ways this check doesn't cover. That probably doesn't happen, but it still needs a look.

In the random command, findNamedEntry returns null for a name it doesn't know yet, and the code then builds a new Setting. It never registers that Setting, so onSelected stores the random value in an object nobody can reach. Putting it into GameState.flagTable under randName should let the next lookup find it. I still need to check that findNamedEntry actually searches flagTable. A test should pin down two things. A script that ends must not stop its neighbour from stepping in the same frame. A random value written to a fresh name must be readable afterwards.